A web page capture can be requested by broadcast (getWebCaptureImage) while the print range setting screen is open, but that screen does not respond to the request, so no capture happens. The screen should capture the current page whenever such a request arrives while it is showing. Each capture should return only the images from that capture, not ones left over from earlier captures.

Today PrintRangeSettingActivity only starts a capture from its own UI path through startCapture(). PrintRangeSettingReceiver already exists with a CaptureListener interface and an action string. However, the action is private and there is no constructor that sets captureListener, so the activity cannot build one and register it for that action. I will give the receiver a constructor that takes the listener and make the action visible within the package. At the end of onCreate the activity creates the receiver with a listener that calls startCapture(), and registers it with an IntentFilter for that action. Registering at runtime ties delivery to the activity's lifetime, which a manifest-declared receiver would not do, and it gives direct access to the live WebView.

The unregister call goes in the same teardown method that calls releaseCaptureView(), so the receiver does not leak after the screen closes. Since captures can now repeat within one session, startCapture() has to clear capturedFiles first, or earlier images would be returned again. A test should send the broadcast while the screen is showing and check that exactly one capture's files come back. It should also check that a second broadcast returns only the new images.